The database migration code still calls `SQLite.execSQL(connection, …)` and imports `androidx.sqlite.SQLite`, which the current androidx.sqlite/Room API no longer provides in that form. The 3→4 migration should run its SQL the way the library now expects, so the project builds and upgrades keep working.

Right now the 3→4 migration adds `isPremium` to `map_style` as an `INTEGER NOT NULL DEFAULT 0` column by calling the static-style `SQLite.execSQL(connection, …)`. The current androidx.sqlite API offers `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. So I switch the import and call `connection.execSQL(...)` with the same statement. I leave the SQL string untouched, because the DEFAULT 0 is what keeps existing styles non-premium after an upgrade.

This can't be fixed in this file alone. The 2→3 migration and the open delegate in `AppDatabase_Impl` use the same old call and need the same rewrite. `AppDatabase_Impl` also adds a 1→2 migration, and `createAutoMigrations` is currently `protected`. It should probably be `public` to match the base class, but I still need to confirm that. A migration test should open a version 3 database with existing `map_style` rows, upgrade it to version 4, and check that every row has `isPremium` equal to 0 and that the schema check passes.